In TutorialFragment's onCreateView, the inflated layout is held in a one-letter variable named `r`. It is used for every view lookup and for the return value, and the name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should get a descriptive name, with no change to behavior.

onCreateView inflates R.layout.fragment_tutorial into a local called `r`. It then calls findViewById on it three times, for lblTutorialText, lblTutorialStep and btnTutorialGo, and returns it at the end. A bare `r` next to `R.layout` and `R.id` is easy to misread, and it hides that this is the fragment's root view. I'm renaming it to `rootView`, which is the usual name for this in Android fragments and matches what the object is.

The variable is local to onCreateView, so only its uses inside that method change: the inflate assignment, the three lookups and the final return. Nothing outside the method can refer to it, and the layout, view ids, argument handling and visibility logic stay exactly as they are. No other file needs to change. Because behavior is identical, no new test is needed. Existing coverage of the fragment, or a quick check that it still inflates and shows the text, step and button as before, is enough.